The daily plan screen's view model names its list adapter `dayRepo`, and it names its pull-to-refresh and load-more commands `backCommand` and `searchCommand`. These names mislead anyone reading the callbacks and bindings. Rename them so each says what it is and does, with no change in behaviour.

Today `DailyPlanViewModel` holds an `ElnoRelSelectAdapter` in a field called `dayRepo`, which makes it sound like a data repository when it is the RecyclerView adapter itself. The generated binding wires `backCommand` to the refresh command and `searchCommand` to the load-more command, and those names don't match their roles. The fix is a pure rename, from `dayRepo` to `adapter` and to `refreshCommand`/`loadMoreCommand`. In this callback, the page-1 clear, the addAll of `toWeekPlans` output and the `notifyDataSetChanged` call keep the same logic; they just go through the new field name.

Because these are public fields, every reader has to move with them. That includes `ReloadAction3`, `PagingLoadAction`, `ReloadOnChangeCallback`, the view model's click and EventBus handlers, the comments that mention `dayRepo`, and the binding class's local variable and field reads. The layout XML probably refers to these fields too and still needs a look. A test should confirm that page 1 replaces the items, later pages append, and paging still computes the next page from the item count.